The player screen's album picture has no test coverage. Nothing checks that a song with album art shows that art, or which default picture appears when no art can be found. The fallback also depends on whether picture downloading is turned on in preferences, so a regression could swap or drop these pictures unnoticed. I want tests that pin down all three cases: the song's own art, the default when art is missing, and the other default when downloading is off. I also want a check that a picture downloaded by the online flow is what the player then shows.

The playback tests already read the player's widgets through small helpers, such as text for a TextView and imageOf for image buttons. None of them looks at the album image view, app_play_alum. So whatever the player puts there is unchecked: real art, album_default2, or noalbumart_mp. Comparing drawables directly is awkward. Under Robolectric, though, a shadowed Bitmap carries a description of what it was decoded from, like "for file:" plus a path, or the resource name. Reading that description from the view's BitmapDrawable gives a short, readable assertion. I'll put it in a static helper so the online test can reuse it.

For the scenario, I copy a stub cover from stubs/catalog/covers onto external storage and register a song whose art points at that file. After a library scan, the first favorite should show that file. The second favorite probably has no art, and with pref_picdown_key on it should fall back to album_default2. With the preference turned off it should show noalbumart_mp. The preference change goes last because it persists for the rest of the test. Each round sets PlayerState.currentSong, starts PlayService with MSG 1, runs the services and opens the player. Then it idles the main looper, because the picture is probably set asynchronously.

I'll use contains rather than equals so that any prefix in the description doesn't matter. The assertion message is the description itself, which makes failures readable. In the online test, once the cover download finishes, I'll also assert that the player's picture comes from the downloaded file under qxting/Pic.